Composable lambda bodies in this codebase compute the changed-flags argument they pass to their composables through a scattered set of local helpers with inconsistent names. The toolbar lambda is one of them. These values should come from the Compose runtime's own changed-flags logic, so that recomposition behaves as Compose expects.

ActionInvoker5's invoke casts the composer and null-checks the incoming Integer through getClass. It then ignores that value and calls Bits.bitsFor(1) to produce the flags it hands to TextFieldActions.Toolbar, together with the captured state and enabled. Sibling lambdas call Bits.flagsFor, Bits.changed, Bits.b, Bits.bit, Bits.updateFlags, Bits.asChangedFlags and Bits.mergeFlags for the same job. They probably wrap the same runtime operation under different names. Which one each file uses is arbitrary, and none of them is clearly the real Compose behaviour.

Rather than unify the Bits helpers under one name, I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. The literal argument stays 1 here, as it does in most of the siblings, and the caller's Integer is still discarded. The other lambdas get the same replacement, keeping their own literals, such as 9 and 49. Whether any Bits helper still has callers needs a look. A test should check that Toolbar receives exactly updateChangedFlags(1) whatever Integer is passed in.